The subscription billing listener still reaches its host fragment through the old field names `activity8` and `prefs`. The fragment now exposes its context as `activity` and its session store as `sessionManager`, so this listener no longer matches the fragment's members. It needs to use the current names, so that the subscription purchase flow builds again. The toasts and the generated order ID must behave exactly as before.

Right now `SubscriptionBillingListener` uses `fragment.activity8` as the context for two toasts. One is the disconnect message in `onBillingServiceDisconnected`. The other is the error message with the response code in the else branch of the setup callback. The listener also reads `user_id` from `fragment.prefs.getStringValue` to finish the `Mid_` + millis + "u" + user_id string it stores in `AppConstants.latestVersion`. The fragment's members have been renamed, to `activity` for the context and `sessionManager` for the preferences wrapper, so these references need updating. I am only pointing the listener at the new names. I could add accessor methods on the fragment, but the listener already reads its public fields such as `billingClient` directly, so direct field access keeps it consistent.

The behaviour must stay the same. The same toast texts appear. The order ID uses the same key, `user_id`. The SKU query on `billingClient` with `SubscriptionSkuDetailsListener` is unchanged. I still need to check that `sessionManager` exposes `getStringValue` with the same semantics as `prefs` did, and that `activity` is non-null whenever the billing callbacks fire. Other classes that use the old names probably need the same rename, so I should search the project for them. For a test, I would check that a successful setup stores an ID that starts with "Mid_" and ends with "u" plus the stored user ID, and that a disconnect shows its toast without crashing.